The 128,000,000 size limit for loading files into the editor and viewer dialogs is a bare number typed out again at every use. In this dialog it is used both for the warning on file size and for cutting the loaded text. The same literal also appears in the rules, stop-word, previous-results, configurables and analysis screens. I want the limit defined once and shared by all of them, so they stay consistent and can't drift apart if the limit is ever changed.

This dialog now compares the previously exported file against the literal 128000000 in two places. The first is sqlFile.length(), a byte count, and a match there only shows a warning while loading goes ahead. The second is the length of originalPreviouslyExportedResultsFileText, a character count. When the text is over the limit it is cut with substring(0, 128000000), and a note saying that further contents cannot be loaded is appended. The cut text with the note becomes the baseline for change detection, and it is what a save writes. The same number is typed out in the other editor dialogs and in the analysis panel.

I'll swap every occurrence for a shared constant, SystemConstants.MAXIMUM_READABLE_FILE_SIZE in com.cydario.constants.system, and import it in each file. The constant has to be an int so it still works as the substring end index. The value stays 128,000,000, so behaviour does not change. A per-class constant would be easy, but it would keep the duplication across dialogs, so I prefer the shared one. The byte-versus-character mismatch between the two checks is not something I'm changing. The comments that quote 128,000,000 still read correctly as long as the value holds.

Every file that uses the literal needs the same swap, including the ones beyond this dialog. I'll then search for any remaining 128000000 to confirm none are left. A test should check that the constant equals 128,000,000. It should also check that text one character over the limit gets cut to exactly that many characters plus the note, and that text exactly at the limit is left untouched, since the comparison is strictly greater-than.